When a quote is saved, the quoting user and, for a new quote, the creating user should be recorded as the person logged in. Today the accessor used for this is easily mistaken for some other user id. It should clearly mean the logged-in user everywhere so ownership records stay trustworthy.

Today the order quote save listener fills quoteUserId on every save from PublicVariable.getUserId(). When orderId is -1, it also sets createUserId from it before inserting into t_order_quote. The same call is used across the app for createUserId, for the customer grant filter and for the t_user default storage update. The intent in each case is "whoever is logged in," but the name getUserId does not say that. It sits next to getCompanyCode and getOrgId, and it is easy to misread or misuse. I am moving every caller to a loginUserId accessor on PublicVariable so the meaning is explicit.

A bare rename inside one file would leave the codebase mixed, so every caller has to move together. That includes the many save listeners, the customer list query, CustomerInsertThread's raw SQL and both default storage updates. Anything else still calling getUserId needs a search. I leave the choice of getCompanyCode versus getOrgId for orgId alone here. A test should save a new quote and an existing one, then check that createUserId (insert only) and quoteUserId equal the logged-in user's id.